The click listener's type-8 branch calls showHideDropdown on DropdownMenuEndIconDelegate. That method is private in the Material SDK, so the code does not compile against the library. The listener should still toggle the dropdown when the end icon is clicked.

ActionClickListener switches on type. Branch 8 casts target to DropdownMenuEndIconDelegate and calls showHideDropdown() directly. The SDK keeps that method private, so the direct call fails to compile. The same problem shows up across several listeners and observers that reach into private or protected SDK members such as finishWithResult, updateToolbarButton and closeSheet. Those are being handled the same way, so this branch should follow the same pattern.

I could rewrite the toggle logic with the public popup APIs. That would duplicate internal state handling, such as the dropdown's last-dismiss timing, and it would drift from SDK behaviour. Instead I look up the declared method on DropdownMenuEndIconDelegate::class.java by name with no parameters, make it accessible, and invoke it on the cast target. A renamed method in a future SDK release would then fail at runtime rather than at build time. A test should click a type-8 listener and check that the dropdown opens, then closes on a second click.